The grouping and measuring code uses names that no longer line up with the rest of the layout engine. The per-group solver type has a name that differs from the one the rest of the project now uses. The widget field read when handling baseline constraints is called just `offset`, which hides that it is the distance to the widget's baseline. Grouping, chain measurement and position application should refer to these consistently, with no change in layout results. Readers should be able to tell what each value means without tracing how it is used.

Today `measure` either builds one group covering all of `layout.childWidgets`, when bit 32 of `optimizationFlags` is not set, or walks the children and builds groups through `buildWidgetGroup`. If that call returns false, it falls back to the same single group and clears `groupsResolved`. `measureChainSize`, `applyPositions` and `buildWidgetGroup` all take the group type, or a list of it, as a parameter, and `layout.solverGroups` is declared with it. So the group type name runs through several public signatures here. The baseline path reads `widget.offset` both as the distance from the start and, through `getHeight() - offset`, as the distance from the end, with start and end swapped when `isLeft` is false.

The need is naming, not behaviour. The group type is being renamed to `ConstraintSolver2` in its own declaration. Why that exact name was picked is unclear from these lines, but the references here have to follow it or the code stops compiling. The widget field is becoming `baselineOffset`. That name says what the arithmetic already assumes: the value is measured from the top edge to the baseline, so subtracting it from the height gives the distance to the bottom.

I will do this as a straight mechanical rename. I will not add an alias or leave the old type as a thin subclass. Keeping both names alive would make `ArrayList<SolverGroup>` and `ArrayList<ConstraintSolver2>` two incompatible generic types. `layout.solverGroups` would then disagree with the local `groups` list and with `applyPositions`. One name everywhere avoids that. I will also leave the local variable and parameter names such as `group`, `group2` and `solverGroup` alone. They still describe the role well enough, and renaming them adds churn with no gain. The Javadoc on `measure` mentions the type, so I will update it to name the new type while keeping its description of the fallback.

The logic must not move at all. Both constructor forms are still used the same way: one takes the child list for the single-group case, the other takes a fresh list and `0` for each discovered group. The wrap handling, which aborts the whole pass when `buildWidgetGroup` fails with `checkDimensions` set, stays intact. So does the max-over-groups loop that feeds the wrapped size. In the baseline branch, `baselineEnd` is read once and `baselineStart` is derived as `height - baselineEnd` on the non-left side. That only reads the field, so renaming it leaves the arithmetic identical.

Other places need attention too. The declaration of the group class and its constructors must be renamed. The `solverGroups` field on the layout must change its element type. The widget class must rename `offset` to `baselineOffset`, and every writer of it needs updating, probably where the baseline is set during measurement. I still need to search the project for other readers of `offset` on widgets and other uses of the old type name, including anything reflective or serialized. Because generics are involved, the compiler will catch any mismatches in signatures.

For tests, the rename should change no observable result. I want a test that lays out a small tree with bit 32 set and checks the number of groups and the resolved positions. A second case should force grouping to fail under wrap content, and check that exactly one group remains and `groupsResolved` is false. A third case should use a baseline-constrained widget in both `isLeft` orientations, and check that its position is the same before and after the rename.